After a tee-times refresh, the course filter is sometimes wrong for the round the user is viewing. When someone stays on a round other than the tournament's default, the refresh checks their course choice against the default round. A valid course can get cleared, or an invalid one kept. The course filter should always be validated against the round that ends up selected after the refresh.

When tee times load inside the update lambda, I call getValidFilterCombination with result.data.defaultRound. Separately, I pick selectedRoundInt. It becomes the default round on a fresh load, when the default round changes (tournamentChanged, which is also true on first load), or when the current round is missing from result.data.rounds. Otherwise it keeps state.selectedRoundInt. So in the common case, a user on a non-default round refreshing with an unchanged default, the filter is validated against one round while another is shown. The fix is to compute the new round first as a local value, pass that same value to getValidFilterCombination, and reuse it for selectedRoundInt. That way the two cannot drift apart. Checking against state.selectedRoundInt instead would be wrong whenever the round is being reset.

I am not changing the fact that getValidFilterCombination reads selectedCourseId from uiState.value rather than from the lambda's state. I'm also not changing the lambda's rerun behaviour. The comment should now say "the round that will be selected." I still need to check whether any other caller validates the course filter against defaultRound. A test should put the user on round 2 with default round 1 and refresh with the same default. A course that exists only in round 2 should stay selected, and one that exists only in round 1 should be reset. On a fresh load, validation should follow the default round.